Several dialog buttons in the NMEA configuration flow send the user back to the startup prompt chain instead of to the NMEA settings. Accepting the full-navigation-over-UDP warning sets the consent flag and applies consent, when it should enable UDP navigation and persist it. One other button opens the privacy policy when it should open the field settings. After each of these dialogs, users should land back where they were configuring.

In DialogActionListener, cases 7, 10, 12 and 13 each call activity.showNextStartupPrompt(), which drops the user into the startup prompt sequence. Case 11 currently sets mainActivity.consentAccepted = true, calls applyConsent(), restarts location updates and then shows the next startup prompt. Going by the comment and the step order, this is probably the confirm button of the UDP full-navigation warning, and it is wired to the consent handler. Case 15 calls showPrivacyPolicy() where it should return to the field settings screen. The cause looks like handlers copied from the startup flow and never retargeted.

I'll point 7, 10, 12 and 13 at showNmeaSettings(). In case 11 I'll set nmeaUdpFullNavigation = true and call saveSettings() before startLocationUpdates(). That order means the restarted sources see the new value and it survives a relaunch. Only after that do the NMEA settings reopen. Case 15 will call showFieldSettings(). I'm not adding a new helper, because these methods already exist on the activity. Each case stays self-contained so it matches the rest of the switch. The unused arrf locals stay as they are. I still need to check that nmeaUdpFullNavigation is saved by saveSettings() and that no other caller depends on these indices reaching the startup chain. A test should press each button and check which screen opens next. For case 11 it should also check that the flag is stored before location updates restart and that consentAccepted is left unchanged.